The daily test's test only looks at the results-by-day chart by drawing it. It never checks that the chart holds day 1 with today's result. It also answers the twelve calendar rounds with its own loop, which copies answering logic that other tests need too. The test should confirm that the chart shows exactly one day, day 1, with the computed result. Playing every round right should be one shared step that any activity's test can reuse.

Right now the daily test goes to play and then loops over twelve rows itself. For each row it waits for state 8 with the matching `selectedRow`, reads `choiceOrder`, finds the slot holding 0 and presses '1' plus that slot. TrainingDayTest has its own private `answer` and `play` helpers that do the same thing and also cover EquationPuzzle, DigitRoll and TileGrid. A new statistics test would need the same step again. So I move `answer` and `play` into Phone as public helpers, the latter under the name `playRight`, and have all three tests call them. `playRight` runs until state 11, asserts that `level` equals `maxLevel` and draws. The daily test keeps its own check that the level is 12, and its wait for state 11 after the call still passes.

For the chart at state 14, drawing only proves that nothing throws. The chart is probably the `helpPanel` of the screen controller, a CalendarView in statistics mode 63. I want to assert that its `dayValues` array equals the single value `result`, computed from the score formula. I also want `dayNumbers` to equal just 1. Then a wrong day index or an extra entry would fail the test.

The edge worth pinning is that only one day exists, so the arrays have length one rather than some fixed size padded with zeros. That only holds if CalendarView really stores trimmed arrays under those field names, which I still need to confirm. The new statistics test checks `dayValues` the same way from the menu's Calendar & graphs view.